ProvinceUserRepositoryFactory is written against opaque types: it implements `i.a.c`, takes a `k.a.a<AppDatabase>` provider, and null-checks through `i.a.f_2.c`. It also calls `provideProvinceUserRepository` on DatabaseModule, which the module no longer exposes under that name. The factory should plug into Dagger's standard factory and provider contracts and call the module's current provider method for this repository. It should keep failing loudly when that method returns null, so the graph keeps building.

Today the factory stores a DatabaseModule and an `AppDatabase` provider typed as `k.a.a`. It implements `i.a.c<ProvinceUserRepository>`. Its static `provideDao` calls `instance.provideProvinceUserRepository(database)` and passes the result to `i.a.f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those short names are, and nothing else in the graph reads well against them. The sibling factories in this package (ProvinceRepositoryFactory for ProvinceRepository, for example) are moving onto `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions`. They are also being switched to DatabaseModule's numbered `provideLocalDaoN` methods. For ProvinceUserRepository the matching method is probably `provideLocalDao10`, but I should confirm that in DatabaseModule before relying on the number.

I'll keep the class shape as it is: constructor, `get()`, `create`, and a static `provideDao` that asserts non-null. I'll retype the implemented interface, the field, and the constructor and `create` parameters, and switch `provideDao` to `provideLocalDao10` and `Preconditions.checkNotNull`. Rewriting it as a one-expression return like ServiceDaoFactory would be fine, but keeping the local variable matches the other repository factories changing alongside it. The null-check message stays word for word.

Callers of `create` and of the constructor, probably the generated component, must now pass a `javax.inject.Provider<AppDatabase>`, so I need to check those call sites. A test should build the factory with a stub provider and assert that `get()` returns what `provideLocalDao10` yields. It should also assert that a null from that method throws NullPointerException with the same message.